The badge setting and the "delete my data" visibility setting do not survive an app restart: they fall back to their defaults even when a different value has been saved. The host app data config and temporary host app data list, when carried over from secure preferences, are also stored with the wrong save option. Both should persist and load correctly.

The preference-loading routine reads `callerIdEnabled` from `prefs` with a default of true, but it never reads `badgeEnable` or `deleteMyDataVisible`. Whatever was stored for those two is ignored on load, so the in-memory values stay at their initial state. The fix is to read both right after `callerIdEnabled`, keyed by their field names and defaulting to true like their neighbour. I should check that the save side writes under exactly the keys "badgeEnable" and "deleteMyDataVisible", or the load will miss them. I also need to confirm true is the intended default for installs that never stored these keys.

In the block that copies values out of `securePreferences`, `HostAppDataConfig` and `TempHostAppDataList` go through `saveToPreferences` with true as the third argument and false as the fourth. I'm switching the fourth to true for both. I still need to look at what that parameter controls and make sure it matches how these keys are read back elsewhere. A test should store non-default badge and delete-my-data values, reload, and check they come back unchanged. It should also check that both migrated host-app entries can be read back after migration.